In the job detail screen's result handler, and in several other listeners in the bulk pickup flow, database operations are matched by bare numbers such as 6042, 6043, 6044, 7001, 6046 and 6050. Some of these have a trailing comment naming the operation and some have none. That makes the switch hard to read and easy to get wrong, and it can quietly drift away from the codes the database layer actually sends. The cases should refer to the operations by their shared names, with exactly the same behaviour as today.

Today the dataReceived switch in JobDetailActivity matches on literal request operation codes. The collected pickup load is 6042, the rejected load is 6043 and the invalid load is 6044, each with a trailing comment naming the constant. The pickup update is 7001 with no comment, and 6046 and 6050 share one branch with no comment either. The branch bodies already log names like DB_RETRIEVE_COLLECTED_PICKUP and DB_UPDATE_PICKUP, so the intent is plain. The numbers just aren't tied to anything. If a code is renumbered in the database layer, these cases keep compiling and simply stop matching.

I'll replace each literal with the matching field from com.garverio.ezytrak.constants.DBConstants and import that class. The mapping is 6042 to DB_RETRIEVE_COLLECTED_PICKUP, 6043 to DB_RETRIEVE_REJECTED_PICKUP, 6044 to DB_RETRIEVE_INVALID_PICKUP, 7001 to DB_UPDATE_PICKUP, 6046 to DB_UPDATE_PICKUP_ITEM and 6050 to DB_UPDATE_PICKUP_ITEMS. Java switch cases need compile-time constants, so these fields must be static final primitives or the switch won't compile. That needs a quick look in DBConstants. I'm also relying on their values equalling the literals I'm replacing. If one differed, a case would silently stop firing, so I'll check each value rather than trust the comments. I'll also make sure no two cases in this switch resolve to the same value, since a duplicate label would fail to compile.

I could use a local enum or a per-activity set of private constants instead. Neither fits, because the codes come from the shared ResultDTO and other listeners already depend on the same numbers. A single shared constants class keeps every consumer aligned. The chaining logic stays exactly as it is. The collected load triggers retrieveRejectedJobDetail, the rejected load then drives Scan and End visibility, and on a result code of 0 the item-update branch sets JOB_DETAIL_UPDATE before reloading. The mislabelled log text "dataReceived(DB_UPDATE_PICKUP)" in the 6046/6050 branch stays as it is, because fixing logging is outside this task.

The same substitution needs to happen everywhere these numbers are matched so the change is consistent. That covers EndJobActivity, PickupItemDBManager (including 6051 as DB_REJECT_PICKUP_ITEM), JobListingActivity (10018, 6040, 6041, 6047), and both scanner adapters (6045, 6046). Other files probably still carry literals too, such as 12001 in MultiScannerAdapter. I'll look for any remaining ones and convert them only where a named constant already exists. Where a comment in PickupItemDBManager mentions 6050 by number, I'll leave it alone.

Behaviour must not change, so the test is about dispatch. For each converted code, a ResultDTO carrying the old literal should still reach the same branch. For example, 6042 should populate mCollectedList and trigger the rejected retrieval. 6046 and 6050 with result code 0 should set JOB_DETAIL_UPDATE. 7001 with result code 0 should pass the request_data list on to the item update. A small assertion that each DBConstants field equals its former literal would catch any future renumbering.